Printing a private or secret key object (RSA and DSA private keys, Diffie-Hellman state, symmetric keys, DES-EDE ciphers) writes the secret values into the text, where they can end up in logs. Also, after an RSA private key is erased, it can still be written out from a cached encoding. Secret material should no longer appear in either case.

In RSAPrivateKey, toString prints both the modulus and the private exponent. erase drops keyContents and the CRT fields, but its comment says pki is deliberately left alone. That cached PrivateKeyInfo still holds the secret values in ASN.1 form, so serialising the key after erase probably still writes the old key. Clearing the output cache inside erase, next to keyContents, ties the encoding's lifetime to the fields. After that, writing an erased key should fail rather than quietly emit stale bytes. The comment needs updating to say only algID is kept.

For toString I keep the modulus, since it is public and useful for telling keys apart, and drop the exponent. I apply the same rule elsewhere: DSA keeps its params but not x, Diffie-Hellman keeps p, g and gx but not x, and DES-EDE keeps mode and IV but not the key. SymmetricKey shows the algorithm and bit length instead of its hex bytes. Tests should check that each printed form leaves out the secret value, and that serialising an RSA key works before erase and throws afterward.